The inline video players in our list cards are driven by several copies of a shared player manager, each from a different package and each with its own method names for the same operations. The appointment video card, the evaluation media cards and the start-hub media cards all behave slightly differently as a result, and any fix to playback has to be made several times. I want all of these cards, starting with the appointment video row, to drive one common video playback controller with the same play, resume, stop, mute and scroll behaviour everywhere.

Today this row holder gets its player from `InstallTaskManager` in the `media` package. A fresh press calls `play(videoUrl, holder, PlayerListener)`, a paused press calls `start(holder)`, and `startVideoPlay` also calls `start`. Scroll events arrive through `onScrolled` with a `PullToRefreshBase.Orientation`, and end of playback arrives through `onCompletion`. Mute uses `mute`/`unmute`, and both `processAttached` and `processDetached` call `release(videoUrl)`. The sibling adapters import their own `InstallTaskManager` from `video` or `player` and use `setSurfaceHolder`, `setDisplay` and `setControls` for what amounts to the same steps. That spread is the problem. The same player has a different name and vocabulary in each card.

I am moving every caller onto `app.request.VideoPlayController`. The choice between a thin compatibility shim and a direct switch matters here. I could keep `InstallTaskManager` and delegate from it, but three package copies of that name would still be there to confuse readers. Switching the call sites outright means each card names the same controller. The mapping is direct. `play` becomes `startPlayback`. Both the paused-resume `start` and the prepared-callback `start` become `startAfterPrepared(holder)`. `stop(false, true)` becomes `stopInternal(false, true)` with the same arguments. `mute`/`unmute` become `turnOffVolume`/`turnOnVolume`. `release(videoUrl)` becomes `stopPlayback(videoUrl)`. I keep every argument and ordering as it is, so the behaviour of this card does not shift while its dependency changes.

The listener changes shape too. It becomes `VideoPlayController.PlayControllerListener`. The scroll callback is `onLayoutChanged` and now carries a `PullRefreshLayout.ScrollState`, and the completion callback is `onStopped(isComplete, progress)`. This file then no longer needs the `PullToRefreshBase` import, so I drop it and import `PullRefreshLayout` instead. The other adapters still import `PullToRefreshBase` next to the new import, and I leave that alone. The scroll value is passed straight into `videoView.handleScroll(orientation, index, y)`. I still need to check that `RoundSurfaceView.handleScroll` accepts a `ScrollState`, or it has to change with this work. The log strings still say "onScrolled" and "onCompletion". I leave them unchanged so log searches keep working. I update the doc comments, the class header and the one on `reportReplayExposure`, so they name the new controller and callback.

Some edge cases need care. The paused branch must still resume through the surface and not re-issue `startPlayback`, or a paused video would restart from the beginning. A fresh play must still show the loading layout before `startPlayback` and still start muted, matching the volume-off icon. When `handleScroll` returns false, playback must stop with the same `(false, true)` flags as before. Attach and detach must still stop playback for this item's URL only and then show the cover. `stopPlayback(videoUrl)` needs a look to confirm it is keyed by URL the way `release` was, so other rows are not affected.

Beyond this file, the evaluation, start-hub app and start-hub appointment adapters move to the same controller. The start-hub appointment adapter also switches its `MathUtils`/`MediaLocalItem`/`MediaUrlItem`/`VideoData` imports from `entity` to `media`, and reads `wrapper.url` in place of `wrapper.imageUrl`. Other unlisted callers of the old managers probably need the same treatment, and I should search for them.

A test should check several things. A first press calls `startPlayback` with the item URL and shows the loading view. A press while paused calls `startAfterPrepared` only. An unhandled scroll calls `stopInternal(false, true)`. `onStopped` returns the card to the cover so the next press starts fresh. Toggling volume calls `turnOffVolume` or `turnOnVolume` and swaps the icon. `processAttached` and `processDetached` each call `stopPlayback(videoUrl)` and show the cover.